In the search screen's message handler, the content-search reply is dispatched on a bare literal 2, while the named constant TYPE_SEARCHING sits unused beside it, and its comment just points back at that literal. I want the handler to be readable and to stay in step with that id, so a future renumbering cannot silently break the search results panel.

Right now the handler's switch has a case 2 that takes msg.obj, parses it into a ContentListBean with RequestAndParserXml.parserContentXml, and then hands the list on to the results panel. TYPE_SEARCHING is declared as 2, but its javadoc only says it matches "the case 2 branch", so the two are tied together only by a comment. If someone changes either value, the sender and the switch drift apart without any warning. I'll make the case use TYPE_SEARCHING and rewrite the javadoc to say what the message is: a content search reply whose list goes to the results panel.

Because the value stays 2, runtime behaviour does not change. The constant is static final int, so it is still a valid case label. I should check that no other case in this switch, for example the keybord_what or suggestion ids, also uses 2; the compiler would reject a duplicate anyway. The code that posts this message probably still sends a literal 2 and needs a look so it can use the constant too. A test should send a message with what set to TYPE_SEARCHING and check that the parsed list reaches the results panel.